On a debug build, the level test tab only has the one button that fetches the next paper the server picks. A tester cannot choose a specific paper, such as the HSK2 level test, to check how it renders and behaves. A debug build's level tab should offer a list of every paper on the server, and tapping one should open it as a level test. Release builds should not change.

Today LevelTestMainFragment builds its layout in code: the user's level and a clickable TextView that launches levelService.startLevelTest(requireActivity()) in the view lifecycle scope. That path always takes whatever paper comes next, so there is no way to reach a particular paper. I will add a second TextView under the start button, labelled "试卷列表（调试）", with the same top padding. It is added only when DebugOption.debuggable is true, so release users never see it. Tapping it starts DebugTestListActivity with a plain Intent. I keep the listing and paper-opening logic in that activity rather than in the fragment. That keeps this tab small and lets the list fetch and handle its own data.

The new activity and its manifest entry have to exist alongside this. A Robolectric test should pin the whole flow. It sets debuggable, opens /level_f/level, taps the label, sees the list activity, taps "HSK2 分级测试", and lands in LevelAnswerActivity showing the paper's first option.